The account journey tests need more coverage and some tidying. My Orders is only checked for showing an unpaid order. Nothing checks that its Current and Delivered tabs split orders correctly. Nothing checks that retrying an unpaid order with cash on delivery places it without going to the payment gateway. The test class also still has a debugging helper that prints and screenshots, two near-identical "tap this exact text" helpers, and a looser field-lookup helper. Please add the missing coverage and clean up the helpers so these journeys are pinned down and the suite is easier to read.

In its current form the awaiting-payment test places one unpaid order, opens My Orders, waits for "Awaiting payment", and then follows the order into the gateway. That proves the order is listed. It says nothing about which tab the order sits under. A regression that puts delivered and current orders together in one list would pass. Retry is only covered for the gateway path. The other branch, choosing cash on delivery from the payment sheet, has no test. That branch should skip the web view entirely and end on the success screen.

For the tab check I will extend the existing test rather than write a new one, because it already has the unpaid order and the My Orders screen open. Inside the openHome setup I place a second order and mark it delivered through app.backend.shop().setOrderStatus. I still need to confirm that this backend call exists and accepts the "delivered" status. Once on My Orders, I tap "Delivered" and wait until the delivered order is visible and the unpaid one is not. Checking both sides of the condition matters: an empty list or an unfiltered list would each fail. Then I tap "Current" and wait for the unpaid order again before continuing into the existing gateway flow. One risk is that tapText takes the first view containing the text. If a row's status label also reads "Delivered", the tap could land on that row instead of the tab. I should confirm the tab is the first match, or use the exact-match helper.

The cash-on-delivery journey gets its own test. It places one unpaid order, taps the active-order chip on home, waits for orderDetailFragment and "Try Again", and pays through payWith("Cash on delivery"). It then waits for successFragment and asserts through the API that the order status text is "Placed". Asserting against the API, and not only the screen, pins down that the order really changed state on the backend.

The helpers have grown by accretion. tapIn duplicates tapExactly except that it limits the search to a subtree and its checkNotNull has no message. I fold it into tapExactly as an optional within parameter that defaults to null. The ancestor walk with generateSequence stays the same, and the clickable-parent climb and its checkNotNull message are shared by both uses. The gift-card login prompt then calls tapExactly with the LoginAlertView as within.

The dump helper was only for poking at screens while writing tests. It prints and takes screenshots, and no test should depend on it, so it goes. typeInto currently matches either the EditText's own hint or the grandparent TextInputLayout's hint. I narrow it to the TextInputLayout label and rename the parameter to make that clear. If a field ever lacks a TextInputLayout, first() throws straight away, which is a clearer failure than quietly matching a different field's inline hint.

While I'm here I sort the imports into one ordered block and import TextInputLayout instead of spelling out its full name. Beyond that, the tests should pin down that each tab shows exactly its own orders, that retrying with cash ends on success with status "Placed", and that the gateway path still loads a URL ending in /pay/o followed by the order id, with the order still reporting "Awaiting payment".